When a user who isn't logged in tries something that needs an account, the login prompt appears, but after logging in successfully nothing continues. The interrupted action on the current screen should resume automatically, whether login happens through the login dialog or the side menu.

BaseActivity already lets a screen register a LogonStatusListener through setLogonStatusListener and keeps it in mLogonListener, but nothing ever calls its onLogonSuccess. The two places where login completes are the login dialog's callback and the LeftFragment's callback. Both refresh the user state, start push, and request the day's diary, then stop. They don't know which activity is on top, so the listener never fires. The dialog also stays open after success. I'll add a static notifyLogonSuccess on BaseActivity that asks JFBApplication for the current activity. If that activity is a BaseActivity with a listener set, it calls onLogonSuccess. A static entry point means the dialog and the fragment don't need an activity reference.

Edge cases: the current activity may not extend BaseActivity, for example a SwipeBackActivity screen, or it may have no listener. In both cases the call should do nothing. In the dialog, I dismiss first and then notify, so the resumed action doesn't run underneath the dialog. I'm also dropping a leftover debug Log in LeftFragment. A test should check that a registered listener fires once after login through either path, and that nothing breaks when no listener is set.